The helper that shows the themed message dialog takes two boolean parameters named boolOption1 and boolOption2. Callers have to know that the first turns on vibration and the second turns on sound when the close button is tapped. Mixing them up is easy and nothing catches it. The same unclear naming shows up nearby: a FeedbackPlayer is called "tracker" or "optionsState". I want these names to say what they mean, so call sites read correctly and the feedback wiring is obvious. Behaviour must not change.

The dialog helper builds a themed context, inflates dialog_message, and sets the title, action and background. It then creates a FeedbackPlayer and attaches it with boolOption1 and boolOption2, in that order. The close button calls onCloseClicked, which plays the player and then dismisses the dialog. The attach call in PurchaseActivity passes config.isVibrationEnabled and then config.isSoundEnabled, and the purchase caller passes those same values into the two options. So the first flag is vibration and the second is sound. I'll rename them to isVibrationEnabled and isSoundEnabled. The local becomes feedbackPlayer, and so does the parameter of onCloseClicked, which is now called "state".

Because the parameters are renamed, every caller that uses named arguments has to change too. The purchase screen's call passes boolOption1 = and boolOption2 =, so it needs updating. Other call sites probably exist and still need a search. The order and the false defaults stay as they are, so positional callers keep working. The "tracker" fields in PurchaseActivity and FeaturesPromotionActivity, along with their comments, get the same renaming for consistency. While I'm there I'll inline the single-use LayoutInflater local and make a few other cosmetic renames: openDuration, scrollState, and enabledListeners in DebugMenu. None of these change logic.

I could wrap the two flags in a small options type, but that adds a new API for no behavioural gain. Named booleans with defaults fix the readability problem directly. Since nothing functional changes, any test should confirm that vibration and sound are still forwarded to attach in the right order. It should also confirm that the close button still plays the feedback before dismissing.